On the easy credit screen, a failed request does nothing visible, because the screen swallows failures instead of letting the shared base-activity handling run. Also, the title bar's right-hand "reset" text does nothing when tapped. Failures should surface normally, and reset should clear every input field.

Right now `EasyCreditActivity` overrides `requestFailedHandle` with an empty body, and its doc comment says outright that super is not called. So whatever `CommonBaseActivity` does on a failed request never runs for this screen. That probably means no error message and no cleanup of loading state, though I still need to check what the base does. The fix is to delegate to super and update the comment to match. I could put a custom failure handler here instead, but that would duplicate the base behaviour for no gain.

In `onClick`, only the left title icon, which finishes the activity, and the code-request button are handled. The right title text `common_activity_title_right_tv` is meant to be reset, but it has no case. I'll add one that empties `realNameEt`, `mobileEt`, `verifyCodeEt`, `leftExtraEt` and `rightExtraEt`. The left-icon case already ends with a `break` after `finish()`, so it won't fall through into the reset case.

A test should check two things: a failed request reaches the base handler, and tapping reset leaves all five fields empty.